The feedback send action is written against helper types and calls whose names are unclear: an interface D3.a_2 with a method a(), a scope of type S3.d_2, a launcher N3.y_2.q, a unit value q3.m_2.a, and a string helper M3.h_2.Y0. Nobody can tell what these do without tracing them, so this code is hard to read and review. I want the action written against the standard Kotlin function, coroutine and string types, and the other actions and form content that use it should match. Behaviour stays the same: sending feedback launches a coroutine that posts the rating and the trimmed text.

Today FeedbackSendAction extends AccountCall and implements D3.a_2. Its a() passes the stored S3.d_2 scope, two nulls, the action itself and a trailing 3 to N3.y_2.q, then returns q3.m_2.a. Its i(Object, Continuation) makes a fresh copy bound to a new completion. send() builds a map with the rating under "ocena" and the text, run through M3.h_2.Y0, under "tekst", then posts it as "opinia" through the repository's account. By its shape, a() is the invoke of a no-argument function, the nulls and the 3 mean the launch uses its default context and start, q3.m_2.a is the Unit value, i is the coroutine's create, and Y0 trims.

I am naming these parts for what they are rather than adding local wrappers, which would just be another layer of unclear names. The class becomes a Function0<Object> holding a ContextScope. invoke() calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which probably matches what the nulls and mask gave before, and returns Unit.INSTANCE. The override i becomes create, and the trim goes through StringsKt.trim. The field names, the map keys and the endpoint name all stay the same.

This can't happen in one file alone. GardenFormContent casts remembered click actions to Function0, and ShareLambda and TownSearchAction take a ContextScope and launch through BuildersKt.launch. Every constructor that builds this action has to pass a ContextScope now. AccountCall's abstract method probably needs to be named create, or the override won't compile. That still needs a look. Since other files change too, I'll check that no caller still casts to D3.a_2 or calls a().

A test should pin down that invoke() returns Unit.INSTANCE and launches the action exactly once on the given scope. It should check that create returns a new instance carrying the same scope, states, context and repository. Last, send() should post "opinia" with the rating under "ocena" and the text under "tekst" with leading and trailing whitespace stripped. Include a text that is all whitespace, which should come out empty.